The shared UI helpers for visibility, tristate flags and text checks have moved into the common `util` package. The live recordings screen still imports them from the old location and still calls the old non-empty text check, so it no longer builds. It needs to use the helpers from their new home. It must behave exactly as before. The trial label shows only when the emblem has text. The label tint applies only when a background colour is present. The enrolled-students line hides when its message is missing. The recharge call-to-action text is built only when the CTA has text.

Today the fragment imports `booleanToVisibility`, `isInvalid`, `isYes`, `makeGone`, `makeVisible` and `isNotNullOrEmpty` straight from `app.ui.common`. Those helpers are being gathered under `app.ui.common.util`, and another caller (the batch timings code) is already moving its `isInvalid` import there. So this fragment has to follow. The text check now goes by `isNotEmpty` rather than `isNotNullOrEmpty`. Four call sites use it: the emblem text and the emblem `bgColor` in the header binding, `studentsEnrolledMessage`, and the recharge CTA text. I am updating the imports and renaming those calls. I am not keeping a local alias or bridge to the old names, because leaving the old package alive would defeat the move.

The subtle part is nullability. `LiveClassInfoDataModel` and its `Emblem` are Java classes, so `text` and `bgColor` come through as platform types. `emblem?.bgColor` and `response?.studentsEnrolledMessage` are plainly nullable. I use extension-call syntax at all four sites. The `isNotEmpty` I can see in the util helpers file takes its argument as a parameter rather than as a receiver. Kotlin's own `CharSequence.isNotEmpty()` does not accept a null receiver. So before relying on this I still need to confirm that an extension on a nullable `CharSequence` named `isNotEmpty` exists among the util helpers and is what these calls bind to. If the calls instead fall through to the standard library, the safe-call sites would not compile, and a null emblem `text` could throw at runtime. A null `bgColor` must keep skipping `Color.parseColor`, which throws on bad input.

Nothing else in the file's logic changes: the white text-colour fallback, the date handling and the span building stay as they are. A test worth pinning covers four cases: an emblem with null text hides `tvTrialLabel`; a null or empty `bgColor` leaves the tint untouched; a null `studentsEnrolledMessage` gives `GONE`; and an empty CTA text yields no span.